The playlist presenter still calls the blacklist filter's old lookups (isFilmBlocked, isIpBlocked, isSeasonBlocked, isDramaBlocked). The filter now exposes its checks under the isXInBlackList names, and related code in the project is moving to new names in the same way. The presenter has to follow so it builds again. The filtering behaviour must stay exactly the same: films checked by film id, and other entries by ip, season and drama.

When the presenter builds the playlist it goes through each dramaVO. Entries with contentType 2 are films. For these it asks BlackListFilter2 only whether the film id is blocked. If it is not, it converts the entry with filmToEpisodeEntity, adds it and moves on to the next one. Every other entry is checked against the ip, season and drama blocklists, in that order. Each hit writes a feedback log line and skips the entry. The only thing that needs to change is the name of each BlackListFilter2 method. I probably need to confirm that the filter has isFilmInBlackList, isIpInBlackList, isSeasonInBlackList and isDramaInBlackList with the same argument types and meaning. I also need to confirm that no old method is kept as an alias under a different meaning.

I am deliberately not reordering anything, not merging the checks into one call and not touching the log text. The comment says the ip, season and drama checks apply in that order. The drama log prints getId() while the check uses getDramaId(); I am leaving that mismatch as it is, since behaviour should not change here. Other callers of the old names still need a search, because the other files are being renamed in parallel. A test should check three things: a blocked film is dropped, an unblocked film becomes an episode entity, and each kind of block skips a non-film entry while the others pass.